Several list adapters declare the generic BaseViewHolder as their holder type, then cast it to MViewHolder inside convert to reach helpers like image loading. If the holder is ever not an MViewHolder, this fails only at runtime. The adapters should be typed to MViewHolder so that mismatch is caught at compile time.

Right now YCouponListAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it straight to MViewHolder before calling bindItem, and a comment admits the cast assumes every holder is an MViewHolder. The same pattern shows up in OrderAdapter, Cell8Adapter, Cell91Adapter, Cell92Adapter, Cell100Adapter, YCardListAdapter, PicAdapter in TalkPicFragment and TransportInfoAdapter in ConformOrderActivity. TransportInfoAdapter is a raw BaseQuickAdapter that also casts the item from Object.

I'll make MViewHolder the second type argument. convert then takes an MViewHolder directly, and both the cast and the warning comment go away. For TransportInfoAdapter I'll also type the item and the constructor's list as TransportBean.TransportInfo. BaseViewHolder imports that are no longer used get dropped. I'm relying on the library to build holders of the declared generic type, so it's worth checking that MViewHolder has the constructor the library expects. A test should bind an item through each adapter and confirm there's no ClassCastException.